The fixed-point conversion in Playfield's tile/world coordinate methods hardcodes a shift of 16, and the same literal is repeated in other classes. This hides what the number means and risks drift if the fixed-point precision changes. All conversions should use the single shared definition instead.

In Playfield, one method turns tile indices into the pixel centre of a tile. It multiplies by the tile pixel size, adds half a tile (getTilePixelSizeY() >> 1 for j_), and shifts left by 16 into fixed point. The reverse method divides by the tile pixel size and then shifts right by 16. The 16 is the fixed-point shift that CoordinateSystem already exposes as kFixedPointShift. I use that shared constant rather than a Playfield-local one so that every class agrees on the same value. The >> 1 half-tile offset is not fixed-point, so it stays as it is.

The same literal also appears in CoordinateSystem's getOriginX/YInScreenSpace, in SpriteTransition's setPosition call and in MotionGravity's velocity cap. Those need the same treatment, and I still need to search for other stray "<< 16" and ">> 16" uses. Behaviour does not change as long as kFixedPointShift is 16. A test should check that converting a tile index to world and back gives the same index.